The column bar panel leaks native graphics resources. It repeatedly creates Graphics contexts while painting, drawing clipped text and drawing the resize marker, and never releases them. Over long sessions with frequent repaints and resizing this wastes resources. Every context the panel creates itself should be released promptly.

In ColumnBar, the double-buffered update path calls getGraphics() on a freshly created offscreen image and stores it in offg. It then paints into it and blits the image, but it never disposes offg. The clipped-string path is the same: it gets clipg from a clip image, draws the string at baseline minus top, and drops it without disposing. The resize-marker routine uses XOR mode, then calls g.setPaintMode() and records m_lastResizePos, and its g is also never disposed. AWT Graphics objects hold native peers, and waiting on finalization for them is unreliable.

The fix is to call dispose() right after the last drawing call on each of these contexts, before the image is drawn onto the screen Graphics. I must not dispose any Graphics that paint or update receive from AWT, because the caller owns those. In the resize routine I probably need to confirm that g comes from getGraphics() and not from a parameter before I dispose it. A test could check that painting and resizing still render the same and do not throw.